The tip bubble code in RedPacketTaskManager keeps its root view's layout params in a variable named params3. That name says nothing about what it holds. Similar numbered names like viewWithTag2 and lps1 appear in FloatButtonHelper. They should carry descriptive names so the positioning code reads clearly, with no change in behaviour.

When RedPacketTaskManager builds the tip view, it finds tv_tip and root. It casts root's layout params to ViewGroup.MarginLayoutParams. It sets topMargin to startY plus 42dp and leftMargin to startX minus 10dp, then writes the params back. The logic is fine, but params3 suggests there are sibling params1 and params2, and nothing like that exists here. I'll rename it to rootParams. The cast, the dp values and the order of calls stay exactly as they are, so the bubble keeps its place relative to the ring.

The same pass covers FloatButtonHelper. There I rename the findViewWithTag results for each tag, and lps1/lps2 become buttonParams and closeParams. Each new name has to stay inside its own block. The two closeParams declarations sit in separate if blocks, so they don't clash. No test needs to change, because behaviour is the same. A compile plus a quick check that the tip and float button still appear where they did is enough.